When two plain push requests arrive close together and I answer the first one from its notification, the second one vanishes from the pending list on the requests tab. So it can no longer be answered, and its log row stays unresolved. The request I just answered can also still look pending on that screen. After answering, the pending list should drop only the request that was answered and keep any other request that is still waiting. Each answer, whether given from the notification or from the list, should mark only that request's own log row.

After a request is answered, NotifyScreen builds a log entry from the request JSON and calls updateLogResult with the request's "Key". Then it calls AppUtils.saveNotification(this, null) unconditionally and resets pendingNotifications. getPendingNotifications is documented as returning the request carried in this screen's intent plus the last saved one, each once. That gives two faults. The saved request is wiped even when it is a different request from the one just answered. Meanwhile the intent's "Notification_Details" extra is left in place, so the answered request can be rebuilt as pending the next time the list is computed.

The situation that triggers this is two pushes in a row. The saved notification probably holds the most recent push, so it is the second request. Opening the first request from its notification and accepting it then erases the second from storage, and the user loses the only way to reach it from the list. The fix is to clear exactly what was answered. I remove "Notification_Details" from the current intent. I clear the saved notification only when its key equals the answered key.

To compare keys, the saved notification has to expose its key. I'm adding a "Key" field with a getter to NotificationItem, mapped through its serialized name. The answered side is read from the JSON with json.optString("Key"), the same value already passed to updateLogResult. If nothing is saved, the Gson result is null and nothing is cleared. I prefer this to re-saving the other request or keeping a list of pending keys. The storage stays as it is, with one saved slot, and the change is confined to the answer path. The javadoc on getPendingNotifications should say that the intent's request counts only until it is answered.

There are several edge cases. A request answered from the list arrives through newIntent with "from" set to the pull string. The key check has to hold there too, so answering the saved request does clear it. A request whose JSON lacks "Key" yields an empty string. That matches a saved item only if the saved key is also empty, which I should watch, since a saved item with a null key won't match. Removing the extra mutates getIntent(), so anything else in the activity that reads "Notification_Details" after an answer still needs a look.

The existing test inserted one pending log row by hand and opened the screen with a crafted intent, so it never exercised two requests. I'm replacing it with a test that goes through the real push path. It inserts a credential, builds MyFirebase with Robolectric and feeds it two RemoteMessages with different "Key" and "IP" values. It takes the notification posted under id 1 after each push and recovers that notification's saved content intent. The test opens the first intent and accepts. It asserts the pending list now holds one item, showing the second IP. Then it clicks that row and asserts the started intent's "from" is the pull string. It delivers that intent with newIntent, denies, and asserts the pending list is empty.

The log assertions matter as much as the list ones. There must be exactly two log rows, which means answering updates the row that each push probably created and does not add a new one. The row whose IP is the first address must show naccept, and the other must show ndeny. I'll add small helpers so the test stays readable: one that pushes and returns the intent, and one that switches to the requests tab, idles the main looper and counts the RecyclerView items.